In LogWorkor's batching loop, the time-window variables are named dat1 and dat2. A reader can't tell which is the batch start and which is the current instant. That makes the 60-second cutoff harder to check. The names should state their roles, with behaviour left unchanged.

In run(), the outer loop clears sendList and records a Date at the start of each batch. Inside the while(i < 100) loop it takes a fresh Date on every pass. When the difference in whole seconds reaches 60, it breaks out. The comment above the loop explains the rule: 100 fetches or 60 seconds, with empty polls counting. The names dat1 and dat2 leave it to the reader to work out which date is which. I'll rename them batchStart and now so the comparison reads as plain elapsed time.

I'm keeping the Calendar/Date calls as they are rather than switching to System.currentTimeMillis. This should be a pure rename with no change in behaviour. That includes the integer division by 1000 and the >= 60 bound. Both variables are locals, so nothing outside this method is affected. Similar renames of misspelled parameters elsewhere, such as boduy and clszz, fit the same cleanup. Existing behaviour should stay the same.